The restaurant item screen no longer builds against the current shapes of the code it depends on. The item model, the session and user repositories, the item-group adapter and the view model's add-to-basket call have changed form, and this fragment still uses the old one. The screen needs to compile and behave exactly as before. Guests get the login prompt when they try to add. Logged-in users add the item with its URL, quantity, trimmed instructions, any selected options and stock record. The Xoom subscribe and add-to-cart buttons stay mutually exclusive.

Right now the fragment reads several things as plain properties: `isUserLoggedIn` on the session repository, `productUrl`, `selectedOptions` and `isVariantXoomDeal` on `Item`, and `isXoomSubscribed` on the user repository. It also installs the selection callback through `setCallback`. Finally, it calls `viewModel.addProductToBasket` with named arguments `itemBody`, `partnerId`, `partnerName`, `partnerAmount`, `items` and `isForcedAdd`. Those names describe a partner rather than a product. The shared pieces now expose these values as functions, and the adapter takes `callback` as an assignable property. So every one of these call sites fails. The common-product fragment calls the same `addProductToBasket` with `body`, `productId`, `productTitle`, `productValue`, `productQuantity` and `isForced`, so that is the signature I have to match.

I'll fix the call sites here and leave the shared types alone. I could add property-style wrappers on `Item` or the repositories so this file stays untouched. That would give those types two ways to ask the same question, at a moment when other screens are being brought in line with the function forms. I'll keep the basket call on named arguments instead of switching to positional ones. Four of them are strings (id, title, value, quantity), and positional ordering would make a swapped id and title easy to miss.

Behaviour must not move. The guest check still routes to `DialogUtils.showLoginDialog` when the user isn't logged in. Options are still only put in the body when `getSelectedOptions()` returns non-null. Instructions are still trimmed, so whitespace-only input goes out as an empty string. The subscribe button still shows only for a Xoom deal the user isn't subscribed to, and add-to-cart is still its exact opposite. Assigning the anonymous callback object in parentheses looks odd but is just a normal property assignment. Other screens that use these repositories and models probably need the same treatment, so those still need a look.

A test should pin down three things. First, a guest tap shows the login dialog and sends no add request. Second, for a logged-in user, the product body holds `url`, `quantity`, trimmed `instructions` and `stockrecord_id`, and includes `options` only when options exist. Third, the view model receives the item's id, title, total price and chosen quantity under the right parameters. A check of the Xoom visibility pair for a deal with both a subscribed and an unsubscribed user would round it out.